PanelState, which holds a form panel's title and its key/value entries, depends on helper types and calls with unclear names. Nobody can tell what the title state is or what the argument checks do. It should use the ordinary Compose snapshot state and the standard Kotlin null-argument checks, and keep its current behaviour. Then the class is readable and fits the rest of the form code.

Right now the title state field is typed as r0_2 and is built with o1_2.g(null, null, 2, null). Every public method starts with G9.p_2.g(arg, "name") on its arguments. From how they are used, I take the field to be an observable state holder that starts at null, and the calls to be not-null checks on parameters that throw with the parameter's name. The names say none of this, so anyone changing the form code has to guess. I will type the field as MutableState and create it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). Structural equality is probably the policy the four-argument call falls back to, so recompositions on title changes should stay as they are. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string.

I could wrap all this behind a small local helper, but that would just put back a name nobody recognises. The map logic stays as it is. It is still a LinkedHashMap, so a repeated key replaces the value and keeps its first position, and getString still returns null for both a missing key and a non-String value. Any other helper calls in the parts of the class I am not editing still need a look. Tests should check that the title state starts at null and that put/getValue round-trips. They should also cover insertion order with a repeated key, getString on a non-String value, and that a null key or value in put throws.